Parsing ad breaks from a VMAP document loosens the calling thread's StrictMode policy so the ad source request can run, and leaves it loosened afterwards. The host app's thread policy should be exactly as it was once parsing returns, even when a request fails.

In the ad source branch, the parser builds a permitAll ThreadPolicy and installs it with StrictMode.setThreadPolicy before fetching the VAST text. It never puts the previous policy back, and the comment even says the checks stay lifted after the method returns. So any app that parses a VMAP on a thread with network or disk detection silently loses those checks for the rest of that thread's life. The fix is to read StrictMode.getThreadPolicy() before the try and restore it in a finally block. That way the failure path, which sets urlAdsSource to an empty string so the break still gets a model, also restores the policy. I also need to update the comment to match.

Moving the request off the calling thread would avoid touching the policy at all, but it would change how the parser behaves toward its callers, so I keep the request in place and scope the change to the block. The test should install a distinctive policy, such as detectNetwork with penaltyLog, and parse a VMAP fixture. It should then check the expected number of breaks and that the policy's string form is unchanged.